Several Robolectric job tests (vehicles, tyres, tools, schedules, and probably others) each keep their own private copy of the same navigation plumbing. Each has a field that remembers the last launched intent, a helper that asserts the next started activity is the expected class and launches it, and a helper that delivers the child's result back to its parent. These copies are identical and drift-prone, and every new screen test has to paste them again. I want this navigation support to live once in the shared test app utilities, and I want the existing tests to keep behaving exactly as they do now.

Right now VehicleJobsTest keeps a private `Intent started` field and two helpers. The `open` helper pulls `shadowOf(from).getNextStartedActivity()`, stores it in `started`, asserts its component class name equals the expected type's name, and hands it to `TestApp.start(type, started)`. The `back` helper calls `shadowOf(to).receiveResult(started, ...)` with the child's result code and result intent, then runs `TestApp.idle()`. TyreJobsTest and ScheduleJobsTest have the same pair. ToolsJobsTest has only `open`, and it calls `receiveResult` inline with `RESULT_CANCELED` and the stored `started`.

The problem is duplication, not behaviour. Every test class reimplements the same three pieces of state and logic. Since `TestApp` already owns `start`, `idle` and `waitFor`, it is the natural home for this as well. I'll add a static `next(from, type)` that does what `open` does, a static `back(to, from)` that does what `back` does, and a public static `started` field holding the last intent that `next` launched. Tests that capture the add intent, like `Intent addIntent = started`, then read `TestApp.started`, and ToolsJobsTest's inline `receiveResult` calls switch to that field too.

I considered having `next` return a pair, or having `back` take the intent explicitly, so there's no shared static state. That would force every call site to thread the intent through, which is noisier than what the tests do today. The tests already rely on "the last opened intent" implicitly, so a static field keeps call sites one-liners. The cost is shared state across tests. Robolectric reuses its sandbox across tests, so static fields carry over, and I'd reset `started` wherever `TestApp` resets per-test state, or at least have `next` always overwrite it. That needs a look in `TestApp`.

Edge cases hold as before. A `back` that follows a nested `next` uses the most recent intent. In VehicleJobsTest the scanner is opened from the form and then `back(form, scanner)` runs before anything else is launched, so the intent is the scanner's, as it is now. In the edit flow, `back(list, form)` follows `next(list, AddUpdateVehicle)`, which is also correct. In TyreJobsTest, `pickVehicle` and `scan` run inside a form and overwrite `started` before `back(inventory, form)`. Its behaviour is unchanged, because the local field had the same semantics, but it is worth keeping in mind. Once the helpers move, the unused `Intent`, `shadowOf` and `assertEquals` imports in each test may become dead, so I'll prune those that no longer have any use.

For verification, the existing suites are the pin. Each test should pass unchanged with the shared helpers. The class-name assertion inside `next` still has to fire when the wrong activity is launched, and `back` must still deliver the child's result code and intent and idle the looper, so that assertions like the VIN field reading "VIN123" keep holding.